The settings screen still imports the old Android support library classes for Fragment, FragmentManager and Toolbar, and it uppercases the fragment title with the deprecated Kotlin toUpperCase. It needs to build against AndroidX as part of the app-wide migration and stop tripping deprecation warnings, while titles keep rendering the same.

Today SettingsActivity imports Fragment and FragmentManager from android.support.v4.app and Toolbar from android.support.v7.widget. The class also implements FragmentManager.OnBackStackChangedListener. Once the project's dependencies move to AndroidX, those support imports probably stop resolving or clash with the AndroidX types that BaseActivity and supportFragmentManager hand back. So I swap in androidx.fragment.app for Fragment and FragmentManager and androidx.appcompat.widget for Toolbar. These are direct package renames, so the rest of the class should not need to change. I still need to check the remaining imports and any XML that references the old Toolbar class.

In the title update, currentFragment.title is uppercased with toUpperCase(Locale.US). I replace that with uppercase(Locale.US), its non-deprecated counterpart. I keep Locale.US on purpose, because the comment exists to stop device-locale surprises such as the Turkish dotted I. A dropped locale argument would bring that bug back. The same rename is happening in the other activities and mappers. A test worth having checks that a Titled fragment's title still appears uppercased the same way under a Turkish default locale.